After applying a genre filter on the TV shows screen, the tabs reload, but switching to another tab then reports the screen view to analytics more than once, once for each earlier load. A page change should report exactly one screen view, however many times the filter has reloaded the tabs.

The filter calls hitTvShowFilterService, which just runs hitWebservice again. The tab-setup code then binds the same pager again with tabs.setViewPager and adds its own page-change listener again. Each earlier load's listeners stay on the pager, so they pile up, and each one sends its own "screen view" GATracker hit on setCurrentItem. The fix is to call pager.clearOnPageChangeListeners() just before setViewPager, so each load starts with a clean set. Removing each listener by reference would mean keeping track of the tab strip's internal listener, so clearing them all is simpler. It is probably worth checking that nothing else in the fragment attaches a pager listener earlier that this would drop.

The GA stack also has to start again with startNewGAStack and clearChildList, because the reloaded tabs push their first tab anew. The test clears ShadowLog after the filter, moves to page 2, and asserts exactly one GATracker log starting with "screen view".